If a splash image download is interrupted partway, a truncated file stays in the splash folder under its final name. Later launches treat it as already downloaded, never fetch it again, and can show a broken splash image. Only complete images should count as downloaded.

Right now `targetFile.outputStream()` writes straight to the final file name. The skip check is `!targetFile.exists()`, and the comment says any existing file with that name counts as already downloaded. So if the stream throws or the process dies mid-copy, a partial file stays behind. The exception is swallowed, and the next launch skips the download and may pick that file as `selectedImage`. I'll stream into a sibling `"$fileName.part"` file in `splashDirectory` and rename it to `targetFile` only after the copy finishes. I wrap the rename in `check(...)` so a failed rename throws. That lands in the existing catch and leaves `downloadedImages` unchanged, which matches the rule that the list updates only when every download succeeds.

Leftover `.part` files need a look. The cleanup step that runs after selection probably deletes names that are not in the new list, but I should confirm it catches them. Separately, I'm switching both `_uiState.value = _uiState.value.copy(...)` writes to `_uiState.update { }`, so the two updates can't overwrite each other's fields. A test should simulate a failing stream and assert that no file exists under the final name and the list is unchanged.